The click callback on the product order history item listener is named onItemClickLister, which looks like a typo of "listener" and reads oddly wherever it is implemented. It should be renamed to a clear click-handler name, keeping the same behaviour, so implementers and readers aren't misled.

The OnItemClickListener interface nested in ProductOrderHistoryViewHolder declares onItemClickLister alongside onWriteReviewClick. The view holder's one-click handler calls it with mData, but only once mData is non-null, so clicks before the first bind are ignored. The name is the only problem. It mixes "click" with a misspelled "listener", and it doesn't match the naming of its sibling onWriteReviewClick. Renaming it to onItemClick lines the two up and describes the event, not the listener.

This is a pure rename, so the mData null check and the signature taking ProdOrderHistoryModel stay as they are. Every implementer has to follow, or compilation breaks. OrderHistoryListActivity, which opens the detail screen with the order id, needs the rename. So does OrderHistoryDetailActivity, whose handler is empty. I still need to search for any other implementers or callers of the old name. A test only needs to confirm that clicking a bound item still reaches onItemClick with its model.